The MIDI settings screen misbehaves around its lifecycle. After Bluetooth MIDI advertising is turned on, a delayed reset of the advertise switch can still fire after the fragment is destroyed. Toggling advertising repeatedly stacks up several resets, so the switch flips back earlier than the advertise time intended. The device-list observer is tied to the fragment rather than its view, so it can outlive the view or be registered twice when the view is recreated. Pull-to-refresh also leaves the spinner running. The screen should clean up after itself, reset once per advertise period, and stop the refresh indicator.

Right now, when `updateMidiAdvertiseUI` finds advertising on, it shows the progress bar. It then calls `Handler().postDelayed(advertiseMidiSwitchResetRunner, ADVERTISE_MIDI_SWITCH_RESET_TIME_IN_MS)`. Every call makes a fresh Handler bound to the calling thread's Looper, and nothing keeps a reference to it. So the runnable can never be cancelled. `onDestroy` switches BLE advertising off through `mListener` but leaves the pending reset queued, and it can later run against a fragment with no view. It also means each time the UI update runs with advertising on, another reset is queued. The runnable does nothing to stop earlier ones from being queued alongside it.

I want one handler held as a field, bound to `Looper.getMainLooper()`, so it does not depend on which thread calls it. Before posting, it should call `removeCallbacks` on the same runnable, so the newest request replaces any pending one and the timer restarts from the latest enable. In `onDestroy` I remove the callbacks next to the existing `onMidiBleEnabled(false)` call. Cancelling is better than adding a guard inside the runnable, such as checking `isAdded`, because a guard would still leave the duplicate resets in place. The runnable is declared as a property, so its identity stays fixed and `removeCallbacks` will match it. The handler field does not have to be declared before the functions that post to it, because they run after construction, so a simple property initializer is enough.

For the observer, `subscribeToModel` passes `this` as the LifecycleOwner. If this is called from a view-creation callback, which it probably is, `viewLifecycleOwner` is the right owner: the observer goes away with the view and is not duplicated when the view is rebuilt. I should check where `subscribeToModel` is called. `viewLifecycleOwner` throws if it is accessed before a view exists.

In the swipe-to-refresh path, after `updateMidiDevicesInTheUI()` I clear `isRefreshing` on the `SwipeRefreshLayout` found through `view?`. Using the safe call means it does nothing if the view is gone.

Tests should pin down four things. Enabling advertising twice leaves only one reset queued, timed from the second enable, which Robolectric's main looper can check. Destroying the fragment before the timeout means the runnable never runs. Recreating the view does not duplicate observer callbacks. A refresh ends with `isRefreshing` false.